Building a real user over the phone program's core classes in a Robolectric test takes a long chain of generated module factories: a data request factory, override strings, a control plane, a stub config repository, a keys interactor, user preferences and a platform. Today that chain lives only as a private helper inside the app-start setup state test. A new settings test, for restoring purchases when the store has nothing, needs the same kind of user. It should reuse that construction rather than duplicate it, so both tests build users the same way and stay in step.

Right now SetupStateFlowTest has a private newUser() that sets the ContextProvider's context from ApplicationProvider, wraps the context in a javax.inject.Provider and wires the generated CoreApplicationModule and PreferencesModule factories into a control plane. It then returns a User built from that control plane, an inline ConfigRepository whose useLocalConfig and forceWhatsNew both return false, a keys interactor, user shared preferences and a platform. Nothing about it depends on the test class's state, but being private to the class means no other test can call it.

The need comes from the new restore-purchase test in phone.settings, which wants a plain user with no account and no entitlement so it can assert that isPaidUser stays false after a restore that finds nothing. Copying about twenty lines of factory wiring into that test would give two versions that can drift whenever a factory signature changes. There are two obvious alternatives: a companion object or a shared base class. A companion would make callers reach into SetupStateFlowTest's namespace. A base class would tie unrelated tests to one hierarchy even though both already share the same runner annotations. The simplest fit is to lift the function to the top level of the same file as an internal function. The new test can then import it as phone.appstart.newUser, and the existing tests keep calling it unchanged. Internal keeps it inside the test module.

The body moves as it is; only its place and visibility change, and I'll add a short doc comment saying it builds a user over the phone program's own core classes with no account and no entitlement. Since it calls ContextProvider.setContext every time, each call resets that global to the current test's application context, which is what both callers probably expect under Robolectric's per-test application. The imports it needs are already in this file, so nothing else here has to change.

For testing, the existing SetupStateFlowTest cases should still pass and show the move changed nothing. The restore-purchase test is the new caller, and it pins the helper's contract: a fresh user it returns is not paid.